Several methods of `PreferenceStoreImpl` do not do what their names and parameters promise.

- `showMessageWithDuration` always shows a long toast and ignores the caller's duration.
- `runOnMainThread` does not run the task on the main thread.
- `removeValue` writes the value instead of clearing the key.
- `readString` treats its file-name argument as a default value.

Callers get wrong UI timing, wrong threads for UI work, stale preferences and reads from the wrong file. Each method should behave as its signature implies.

Right now `showMessageWithDuration` hard-codes `Toast.LENGTH_LONG` and passes the caller's `duration` into the last slot of `ToastUtils2.makePositionedToast`. The method name `makePositionedToast` suggests that slot is a positional offset, so I pass `duration` as the length and 0 as the offset. The toast still sits at bottom centre. `runOnMainThread` hands the runnable to `JobManager.runAsync`, which by its name probably uses a background thread. Any view work posted through it would then break. Posting to `new Handler(Looper.getMainLooper())` is the direct fix. The `Handler` and `Looper` imports still need a look.

`removeValue` currently calls `SharedPrefs.putString(key, value)` on the default file. That stores the value rather than removing anything. `readString` passes `spName` as the default argument of `SharedPrefs.getString`. Its comment says the other getters treat the second argument as a file name. For consistency I route both through `PreferenceUtils`. `readString` uses `""` as the default and `spName` as the file. `removeValue` writes `null` under `key` in the file named by its second parameter. That parameter is probably a file name despite being called `value`. I should confirm that `PreferenceUtils.putString` with `null` really clears the key. Its argument order (key, value, file) also needs checking against the other getters.

Tests should pin down four things:
- the toast length equals the `duration` passed in;
- the runnable executes on the main looper;
- a read after `removeValue` returns the default;
- `readString` reads from the named file.